Callers reach the per-user AnalyticsPrefs through several import paths and accessor spellings (get, forSession, forUser, getInstance, with a .prefs or .preferences field). One consistent way to reach the store is wanted, so SuggestionPrefs and the other callers agree and keep compiling as the class settles in one place.

Right now SuggestionPrefs.markNuxDismissed imports AnalyticsPrefs from com.dalnera.storage.prefs and calls AnalyticsPrefs.get(session).prefs. It then writes the boolean "hashtag_recommendations_netego_nux" as false through apply(), so the write is asynchronous. Other callers use com.dalnera.config.prefs, com.dalnera.preferences.user or com.dalnera.preferences.session. They call forSession, forUser or getInstance, and read either .prefs or .preferences. All of them point at the same per-user store, but nothing keeps them in line, and moving the class breaks whichever form has drifted.

I'm settling on com.dalnera.prefs.user.AnalyticsPrefs, with getInstance(session) and the prefs field, because several call sites already use getInstance or the prefs field. The session-less getInstance() stays for places like StoriesInsightsSettings. Here I only change the import and the accessor. The key, the false value and the apply() call stay as they are. Remaining callers in files I haven't touched probably need the same update, and the compile will find them. A test should check that after markNuxDismissed the flag reads false for that session.